Every screen that opens ExamWebActivity passes a bare "activity_type" key with a bare number (4 for the error list, 7 for my tests, 8, 11, 12, 14, and so on). Nobody can tell what these numbers mean, and a typo in the key or value silently opens the wrong exam mode. The launch modes should have shared, readable names across the app.

Right now ErrorListActivity builds its bundle with putInt("activity_type", 4) in both the TEST and ANALOG branches. HomeFragment, MyTestActivity, ScActivity, ScClassActivity, PlanDetailsActivity, ExamTrainActivity and DetailsTestFragment do the same with other numbers. The receiver in ExamWebActivity probably switches on these integers, so every caller has to know the magic values by heart. I'll put the key and each mode into the existing constant package as Constant.ACTIVITY_TYPE plus named values such as ACTIVITY_TYPE_ERROR_LIST, ACTIVITY_TYPE_MY_TEST and ACTIVITY_TYPE_CLASS_JS. I'm choosing plain int constants over an enum because they go into a Bundle unchanged, so wire values stay the same and the reading side changes very little.

The constants must keep the current numbers exactly: error list 4, my test 7, class details 8, plan exam 11, class JS 12, edu exam 14. Otherwise old and new call sites disagree. ExamWebActivity's reading code and any switch there still need a look so they use the same names. I'm leaving the "wrong_id" and "wrong_type" keys alone. A test should check that each constant equals its old literal and that ExamWebActivity still picks the same mode for each caller.